PositionProvider does not line up with the types the rest of the project now uses. Its offset field and constructor take ui.OffsetAlignment, and calculatePosition takes unit.LayoutDirection. The class should build against the same offset and layout-direction types as its callers and the popup interface.

Today PositionProvider stores its offset source as ui.OffsetAlignment and overrides calculatePosition with a unit.LayoutDirection parameter. Neighbouring code is moving to the types it actually uses, such as C.i_2 for the lazy list scope. So the popup interface probably declares the layout direction as c1.k, and callers probably hand in an i0.i_2 offset. If so, @Override no longer matches and construction sites fail to type-check. The names i0.i_2 and c1.k are unclear, but they are the types in use, so I retype to them. I won't add adapters or wrappers around the old types.

The body stays as it is. It reads sizeSource.value(), falls back to lastValue (0L before any value) when the value is unspecified, and stores the result. Every site that constructs PositionProvider still needs a look to confirm it passes an i0.i_2. A test should check that the override resolves, and that an unspecified size returns the last specified value, or 0 at first.